The AutoLogin drawing helpers are hard to use and misleadingly named. `clickAutoLogin` actually paints the "click N times to stop" banner, and `sendAction` actually paints a full-screen pause cover. Both take a `GameGraphics` wrapper instead of the standard MIDP `Graphics` that the rest of the rendering code is moving to. Rename them for what they draw and have them accept a plain `Graphics`.

Today `clickAutoLogin(GameGraphics client)` checks three conditions: `GameState.s != 4`, `Session.autoLoginActive`, and `clickCount > 0`. When all hold, it fills a black strip 12 pixels tall centred vertically and draws the countdown text through `Fonts.normal.drawString`. `sendAction` fills a rectangle in colour 26214 from the camera's start/end when `autoLoginEnabled` is set. Neither method clicks or sends anything, so the names mislead callers. Sibling code (Sprite, Table, RecordCodec, IndexRange) is switching its parameters to `javax.microedition.lcdui.Graphics`. Keeping `GameGraphics` here would leave this class as an odd adapter.

I'll rename the methods to `drawBanner` and `drawPauseCover`, take `Graphics g`, and import it. The conditions, colours, geometry and text stay exactly as they are. `Fonts.normal.drawString` must accept a `Graphics`, which I still need to confirm. Every caller of the old names also has to be updated to pass the real `Graphics`. A test should check that the banner draws only when all three conditions hold, and that the cover appears only when `autoLoginEnabled` is true.